The token refresh path in TokenManager casts the responses from authTokenSync and deviceLogin to BaseResponse and the login data to Authentication by hand. These unchecked casts are noisy and could fail at runtime. The code should use the response types directly, without losing any current behaviour.

Right now, when atSync is set, TokenManager runs authTokenSync, takes body() and casts it as BaseResponse<*>? before reading code. In the device login branch it casts loginResult.body() the same way, and casts data to Authentication? before reading access_token. Those casts only make sense if the shopApi methods return loosely typed bodies. If authTokenSync and deviceLogin are probably already declared with typed Call results, the casts are redundant. I can drop them and let Kotlin infer body?.code, result?.code and data.access_token. Once no cast remains, the BaseResponse and Authentication imports become unused and go too.

I still need to confirm in the ShopApi interface that both methods return a typed body whose data resolves to something with access_token. Otherwise this won't compile. The null handling stays as it is: the null checks on body, errCode and auth are untouched, and so is the `!!` on loginResult.body(). A test should pin down three cases: a code of 0 keeps the token, a missing or non-zero code triggers device login, and a null access_token is handled exactly as before.